When dismissing a group fails, the group info screen never hears about the failure, because the failure is reported under the member-removal event. Failed dismissals should notify the screen listening for the dismissal result, so it stops waiting. Separately, conversation callbacks should survive being added or removed while being notified.

In ImModel, the onFail branch of the group dismissal request posts "S.IM.IM_Delete_Members" with a CheckBean(false), then toasts the error. ChatGroupInfoActivity listens on "S.IM.IM_Delete_Group" through onDismissGroupFinish, so a failed dismissal reaches the wrong subscriber. That looks like a copy-paste slip. I am changing the failure to post "S.IM.IM_Delete_Group" so both outcomes use the same event. I also need to update onDismissGroupFinish. Right now it always shows "解散成功" and finishes with 1031, so it has to return early when it gets a CheckBean whose correct is false. The toast is already shown in ImModel, so the activity should not show a second one. Any other subscribers to the delete-members event still need a look, since they will no longer get this false result.

mConversationCallBackList is a plain ArrayList. If a callback registers or unregisters while the list is being iterated, that can throw a ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this cheaply, because the list is read often and changed rarely. Locking every access would be more invasive. Tests should check two things. A failed dismissal posts the delete-group event with correct false, and the activity stays open without a success toast. A successful dismissal still finishes with 1031.